The category selector's scroll-to-centre timing is a bare 220 ms literal that is written twice: once as the default of the centring helper and once at its only call site. A tweak can change one copy and miss the other. The timing should be defined once, with a readable name, so the two always stay in sync.

Right now `CategorySelector` launches an effect on `cur`. It waits 30 ms, skips the work if the list is already scrolling, and then calls `listState.slowCenterToItem(cur, 220)`. That private extension also declares `durationMillis: Int = 220` as its default. The same number lives in two places with no link between them. The same cleanup is underway elsewhere: the greeting fade and hold, the volume bounds, and the favourite target types are all moving to named constants. So I'll give this timing a named constant too, `DISCOVER_LIST_CENTER_ANIMATION_MS`, and use it both as the default and at the call site.

I could drop the explicit argument and rely on the default. But passing the constant keeps the intent visible where the call happens and costs nothing. The 30 ms delay is a different concern, so I'm leaving it alone. The value stays at 220, so behaviour shouldn't change. I still need to check that the constant's declaration lands at file scope with that value. A test isn't really warranted. At most, a UI check could confirm that selecting a category still centres it smoothly.